Calling action 40060 on the native ad bridge after the ad has been destroyed (40011), or before any ad has been set, crashes with a NullPointerException. The other actions quietly do nothing in that state. Action 40060 should behave the same way and be a harmless no-op when there is no ad, so callers don't crash because of timing around destroy.

In both dispatch paths of NativeAdBridge, the 40060 branch calls nativeAd.setNativeAdEventListener with a new NativeAdEventListener and never checks nativeAd. The existing comments say this outright: the other actions guard against null, this one doesn't, and it throws once 40011 has cleared nativeAd. The fix is to read nativeAd into a final local and register the listener only when that local is non-null. The local matters. If I checked the field and then dereferenced it again, a destroy landing between the two reads could still produce a null. Taking a snapshot gives one consistent value.

I'm replacing the old comment in the first branch with one saying 40060 now matches the other actions. NativeAdBridge2 has the same unguarded call on adData in both of its 40060 branches, so it needs the same guard. Tests should call 40060 in each path before an ad is set and again after 40011, and expect no exception and no listener registered. They should also confirm that with a live ad the listener is still installed.